Some code paths use the wrong types. The reducer for dispatch case 22 expects a detail-page state and result, but the state and result it actually handles are the dashboard's and the history feature's. The work-status mapping also builds in-app wrapper objects instead of the WorkManager library's own `WorkInfo` and `Data`. Work enqueueing and rider-id inputs have the same problem. These mismatches cause cast failures and hand callers objects they can't use. Each path should use the types it really receives and returns.

In `ReducerDispatcher`, case 22 casts `obj` to `DetailPageViewState` and `obj2` to `DetailPageResult`. It null-checks both. It returns the previous state when the result equals `DetailPageNoOp.INSTANCE` and otherwise throws `NoWhenBranchMatchedException`. The values routed to that case are probably the dashboard state and a history feature key, so the casts fail before any logic runs. I will keep the logic exactly as it is and change only the types. The state becomes `DashboardViewState`, the result `BaseHistoryFeatureKey`, and the no-op match `HistoryFeatureKey.INSTANCE`. Renaming the local variables is optional, since their names do not feed the null-check messages, which stay "previousState" and "result".

The entries mapping takes each `app.compat2.Entry`. It uses the first progress element, or an empty value when the list is empty, and builds an `app.work2.EntryInfo` from the parsed UUID, state, output, labels, progress, attempts and generation. Consumers expect `androidx.work.WorkInfo` with `androidx.work.Data` progress, so I will build those with the same arguments and keep `Data.EMPTY` as the fallback.

The same switch is needed elsewhere. The customer-removal enqueue should use `OneTimeWorkRequest`'s builder, `Constraints`, `Data` and `WorkManager`. The rider-id payload and input should validate a `Data`. The help-screen factory's null check should cast to `AdapterDelegateViewHolder`. Comments naming the old types need updating too.

Tests should check three things. Case 22 should return the same state instance for `HistoryFeatureKey.INSTANCE` and throw for any other key. Empty progress should map to `Data.EMPTY`. A non-empty list should use its first element.